In the backup "nutrition" flow, a user opens the food-choice questionnaire from the menu and answers three questions. The answers are saved once every question is answered. After that the flow stalls: there is no nutrition report. The questionnaire should lead on to a short loading step and then to a report screen. That screen should give advice based on the saved picks. For example, choosing fish/meat/eggs/milk should produce protein and vitamin advice, and choosing fried snacks should call out that habit. Without this step, the user gets nothing back for filling in the survey.

Right now the questionnaire started from Byyingyang shows three questions in a ListView. The first question allows several picks, the second allows one, and the third allows several. Pressing next with a question left blank shows the toast "有题目漏选啦" and nothing is saved for task 301. Once everything is answered, the "yes" values go to the backend and the screen finishes. The existing test pins only that storage behaviour. Whatever comes after the screen finishes is either missing or never reaches a report.

I want the finished questionnaire to start the loading activity, ByyingyangTest. The loading activity then finishes and starts ByYingyangReport. The report fills its goodslist ListView with advice drawn from the answers. I'm keeping the questionnaire as it is and adding the hand-off intents. I'm not building the report inside the questionnaire, because the loading and report activities are where this flow is meant to end up. The answers probably need to travel in the intent extras, or be read back from the stored task answers. I still need to check what the report expects before I pick one.

The test should go through the multi-select paths properly. That means two picks on the first question (鱼肉蛋奶 and 油炸零食), 8杯以上 on the second, and two picks on the third (钙片 and 铁剂). The stored order must then be exactly those five values. The test should also check that the blank-question guard still applies after partial multi-selection. Then it builds ByyingyangTest from the started intent and waits for it to finish. It builds the report from the loading screen's next intent and waits for the advice adapter to fill.

The assertions pin that the advice list holds exactly one entry. They also pin that the screen text contains "补充蛋白质和维生素" and "你有油炸零食的表现". That second phrase is what ties the fried-snack choice to a warning. I need to confirm how the report turns several picks into a single advice item. If each pick produced its own row, the count would not be 1. So the combining logic, or the backend's nutrition data, has to be consistent with that. Waiting on the adapter count also guards against the report filling in asynchronously.